The default value provider still builds its list and enum serializers through the generic kotlinx-style helpers: ArrayListSerializer for the section, help-entry and string lists, and EnumsKt.createMarkedEnumSerializer for the support kind. These should move onto the project's own serializer types so that the support catalogue's serializers all come from one consistent implementation. The serialized output must not change: the same element types, and the same "fix", "tutorial" and "contact" names for the support kind.

Today four cases of the serializer switch hand back ArrayListSerializer over the element serializers. Case 5 uses dv6.a, case 6 uses yu6.a, and cases 8 and 9 use StringSerializer.INSTANCE. Case 10 builds the SupportKind enum serializer through EnumsKt.createMarkedEnumSerializer, with three serial names and an array of three null annotation slots. I want list fields to be wrapped in ContextHolder2. Its elements come from the named SectionSerializer and HelpEntrySerializer objects, which probably replace the unclearly named dv6 and yu6. The enum becomes a MarkedEnumSerializer built from the class name, values() and serial names. Every annotation slot is null, so dropping that argument should lose nothing. The string lists take unnamed.StringSerializer, which I assume is the local counterpart of the one used here now. I still need to confirm that, along with the map case 4 that still uses the plain StringSerializer.

ContextHolder2, MarkedEnumSerializer and the renamed element serializers live in other files, and those need to exist with matching constructors. Cases 7 and 11 keep using SupportKind.Companion.serializer(), so I should probably check that the companion now agrees with case 10. A test should round-trip a catalogue containing empty and non-empty section, help-entry and string lists, plus each SupportKind. It should assert that the encoded names are exactly "fix", "tutorial" and "contact", that the encoded shape is the same as before, and that the descriptor's serial name is unchanged.